Building or validating an object view throws a ClassCastException in two places. The first is when the list of invalid fields being cleaned up holds something other than a field descriptor. The second is when pane view descriptors are built from the default pane view. The view should load cleanly instead of crashing.

In the validation path, I loop over invalidObjectViewFields and cast every element to ObjectViewFieldDescriptor before calling removeObjectViewField. That collection probably gets other kinds of entries as well. When it does, the blind cast fails and cleanup stops partway. I'll read each item into a local and only remove the ones that are ObjectViewFieldDescriptor instances, skipping the rest. I won't widen removeObjectViewField, because nothing suggests it can handle other types.

In the pane view construction, getDefaultPaneView() is cast straight to PaneView. It evidently returns a PaneViewDescriptor instead, which makes that cast fail. The PaneViewDescriptor constructor wants a PaneView as its second argument, so I'll cast the result to PaneViewDescriptor and pass its getPaneView(). One edge case still needs a look: if getDefaultPaneView() can return null, the new call will throw a NullPointerException.

Tests should cover two things. Validation with a mixed invalid list should remove only the field descriptors. Building pane views should complete without an exception and pick up the default pane view.